Across the app's controllers, fragments and row holders, code that reads from view-holder objects casts every field back to its own type, like `(TextView) views.dateToCaption` or `(RelativeLayout) views.dateFromView`, even where the field is probably already declared as that type. The casts add noise, hide what the holder fields actually are, and suggest a field might hold something else. I want these redundant casts gone so the call sites read plainly and the compiler's types are trusted. There must be no change in behaviour, theming, text or click handling.

In TransHistoryController the theme, text and date-refresh paths reach into an `EipoViews` holder. Some fields are used bare, such as `views.dateFromCaption`, `views.dateFromValue` and `views.optionContainer`. Their siblings get an explicit cast: `dateToCaption`, `unavailableLabel` and `dateToValue` are cast to `TextView`, and `dateFromView` and `dateToView` to `RelativeLayout`. Some of these casts are then assigned straight to a plain `View` local, as with `labelView` and `dateView`. That cast is pointless even apart from the field's declared type.

The mismatch probably comes from older holder declarations that used looser types. The holder fields now look typed as the specific widgets, so the casts widen nothing and narrow nothing. Before I drop them I still need to check the `EipoViews` declarations. If `dateToCaption` or `unavailableLabel` were really declared as `View`, then `applyTextColor` and `setTextFromRes` would stop compiling without the cast, or would resolve to a different overload. The compiler will catch only the first case, not a silent switch to a different overload, so checking the declarations is the real safety net here. The `View`-typed locals compile whatever the field type is, since any view widens to `View`.

The same cleanup belongs in the other holder users: HeaderRowHolder, TicketConfirmRow, StockTransferFragment2 and ViewRefreshTask. In each I strip only the casts that match the field's declared type. I keep casts that actually narrow, such as `(RelativeLayout.LayoutParams)` on `getLayoutParams()`, the `(QuoteFragment) this.target` cast, and the `(UCFundAvailView)` cast on `viewAvail` inside the `fundAvailRow.setEnabled` comparison. Those convert from a wider static type, and removing them would break compilation or change meaning. In StockTransferFragment2 the `(AccountKeyRecord)` cast on `typeItems.get(0)` is only redundant if `typeItems` is a properly generic list, which I need to confirm.

The main edge case is overload resolution. If a helper such as `applyBackgroundResource` has several overloads taking `View`, `ViewGroup` and `RelativeLayout`, dropping a cast could change which one is picked whenever the field's declared type differs from the cast type. When field type and cast type match, the chosen overload is identical. Null handling stays the same: a cast on null yields null, and the existing `labelView != null` and `dateView != null` checks stay in place. Unused imports such as `RelativeLayout` or `TextView` may be left behind in some files and should be removed if nothing else uses them.

Behaviour must not change, so a new unit test has little to assert. The checks that matter are that the project compiles cleanly and that the existing screens still theme correctly, show "from" and "to" dates, toggle the unavailable label between `View.VISIBLE` and `View.INVISIBLE`, and open the date pickers with modes 1 and 2. A smoke test of the transaction history page covering theme switching and date picking would pin this down.